The payment form binding writes address edits back into the payment view model by reaching into its property delegates. Each write also has to pick the matching slot from a shared table of delegated properties by its position. That only stays correct while the view model's property order never changes, and a wrong index quietly writes the wrong field. The view model's address fields should be read and written through their public accessors, under the address-line naming that the other address forms use. That way edits to line 1, line 2, city, state and postcode land in the right field even when the view model is reorganised.

Right now each inverse listener in PaymentFormBinding pulls the text from its input with TextViewBindingAdapter.getTextString. It then calls setValue on a delegate field of BasePaymentViewModel, passing an element of $$delegatedProperties picked by a literal index: 5 for line1, 6 for line2, 7 for city, 8 for state, 9 for postcode. The doc comment on line1Listener even warns that each index must match its delegate. On the read side, executeBindings calls getLine1 and getLine2 for the line1 value, the isBlank check and line2.

The real problem is that the binding depends on private layout details of the view model: the names of the delegate fields and the order of the delegated properties. The listeners are declared in the order postcode then state, while the indices run state 8, postcode 9. Nothing checks the pairing, so a reorder or an added delegated property in the view model would quietly send text into the wrong field. The other bindings are being moved onto plain accessor names too. UpdateAddressBinding2 goes from setAddressLine13 and its siblings to setAddressLine1, setCity and so on. LoginBinding2 and PaymentInfoBinding2 drop their suffixed getters and a similar indexed delegate read. So this binding should follow the same convention.

I'll have each listener call the view model's own setter: setAddressLine1, setAddressLine2, setCity, setState and setPostcode. The reads for line 1 and line 2 go through getAddressLine1 and getAddressLine2. Once the index is gone, the warning comment about indices means nothing, so I'll cut the doc comment down to the one fact that still holds: with no view model set, the edit is dropped.

I could keep the delegate access and guard it with named constants for the indices, but that still couples the binding to the view model's internals and only moves the fragility. Routing through the accessors lets the view model keep its delegation private and gives the compiler something to check. The getState read in executeBindings already goes through an accessor and stays as it is. The dirty-flag masks (4105, 4103, 4113, 4225) stay as they are, since only the method called changes, not which bits guard it.

Edge cases: the null check on PaymentFormBinding.this.viewModel stays around every setter, so an edit with no view model bound is still dropped. getTextString can return null, and I need to check that the new setters accept null the same way the delegates' setValue did. Otherwise a cleared field could throw. The line1Blank computation passes getAddressLine1 into StringsKt.isBlank, so that getter should probably keep the non-null type that getLine1 had.

Other things to change: BasePaymentViewModel has to expose addressLine1 and addressLine2 under those names, with public setters for all five fields. Any layout expressions or other bindings that still refer to line1 or line2 on it need a look. Tests should set each input's text and check that exactly the matching view model property changes, with state and postcode checked separately because their old indices were easy to swap. They should also check that editing with no view model bound does not throw, and that rebinding pushes the addressLine1 and addressLine2 values into the inputs and drives the line 1 blank state.